The image-URL and styling helpers (`DynamicStyles`, `ImageUrlBuilder`) now take the URL or style value as a receiver rather than as the first argument. The list item unit no longer compiles against them. Its icon URL must still be built exactly as before: styled, then made absolute at the icon size.

Today the list item constructor resolves `listItem.image.urls` with `DynamicStyles.getStyled(it, context)`. It then passes the result as the first argument to `ImageUrlBuilder.buildAbsoluteUrl`, using `fd_list_item_icon_size` for both width and height, so the icon is requested as a square. Both helpers now declare these operations as extensions scoped to their object. That means the call has to run inside the helper's scope, with the URL as receiver. The same migration is happening in the other units and view models that build images, so I follow their pattern and wrap each call in `with(DynamicStyles)` or `with(ImageUrlBuilder)`. This keeps the code consistent across the project and does not require import tricks.

The nullable chain must stay the same. If `getStyled` yields nothing, the `?.let` still skips URL building and `imageUrl` stays null. Both dimension arguments must keep the same resource. A test should check two things. First, a styled URL produces the same absolute square URL as before. Second, an unstyled result still leaves `imageUrl` null.